Several actions on the quotation risk details screen fail quietly or break on empty input. When the service refresh fails, or a clause's detail text cannot be looked up, the user sees nothing wrong. In the clause case, the clause is still added with a blank description. Submitting the delete-terms or delete-driver action with nothing ticked can throw an error instead of just redisplaying the page. A newly added first driver also lacks the quotation and section identifiers its siblings carry. Users should see an error message when a lookup or refresh fails, never get clauses with empty text, and be able to submit with nothing selected.

Right now the refresh method wraps the whole section refresh in a try and catches Exception. The catch only prints the stack trace and then returns "input". The user gets the same screen back with no sign that the refresh failed. I'll keep the "input" return and the print, and add an action error using the existing common error key E_FICQ_COM_0001, so the page shows a message. I'll also update the comment above the try so it stops saying failures are only printed.

The clause lookups follow the same pattern in two places. One is the grouped add, which loops over selected terms. The other is the single-clause add, which uses strClauseCode. When showItemTextClause throws, detailDesc stays "" and the clause still goes into quotsectionTermsVOList with an empty description. The comments describe this as intended, but it leaves a clause on the quote with no text and no warning. I'll report E_FICQ_REF_0048 in both places. In the loop I'll `continue`, so only the failing clause is skipped and the rest of the selection is still added. The single add has nothing else to do, so it returns "input" right after the error. Both comments need rewriting to match.

The delete-terms action calls req.getParameterValues("optTerm"). That returns null when no checkbox is ticked. The matching code further down the method probably walks that array, so it would throw a NullPointerException. deleteDriver has the same problem with "chkDelDriver". It also iterates this.quotDriverVOList, which can be null when no driver has been added yet. My fix is an early return of "input" in each case. deleteDriver will also log its exit line so its debug trace stays symmetric. I don't want to treat an empty selection as an error message. Nothing was requested, so just redisplaying the screen is right.

In the add-driver path, the branch that creates the driver list assigns driver number "01". It doesn't copy quotNo, quotEndtNo, quotOptNo, itemNo or sectionNo from quotItemSectionVO. Those keys are probably needed when the driver is saved or later matched to its section, so the first driver would be orphaned. I'll set all five from this.quotItemSectionVO in that branch. I still need to check where later drivers get these values. If they already inherit them elsewhere, this branch was the only gap.

Edge cases: the `continue` in the grouped loop has to sit inside the loop over selected terms and not in some outer construct. Otherwise later clauses get dropped too. Several clause failures in one request will each add the same error text. I'm leaving that as it is, since the action-error collection simply accumulates. Both getText keys must exist in the resource bundle. That needs a look, because a missing key would show the raw key string.

Tests should pin down the following. A throwing refresh yields "input" plus one action error. A throwing showItemTextClause leaves the failed clause out of quotsectionTermsVOList while other clauses are still added. The single add returns "input" with an error and no new clause. Delete-terms and deleteDriver with no request parameter return "input" without exceptions. deleteDriver with a null driver list does the same. The first added driver carries the five identifiers from quotItemSectionVO.